The player ranking table sorts some columns wrongly. Stats such as KDA, kill participation, GPM or KAST that differ by less than 0.01 are treated as ties, so a player with a KDA of 2.345 can be listed below one with 2.341. Because these "ties" don't chain consistently, a sort over many close values could also fail outright. Sorting should order players by their exact stat values, ascending when the sort order is 1 and descending otherwise, so the ranking matches the numbers shown and stays reliable with large lists.

Today `compareByColumn` handles each numeric column the same way. It multiplies both values by 100.0F, subtracts them and casts the difference to int. The doc comment admits what follows from this. The cast truncates toward zero, so any pair whose scaled difference is under 1 returns 0. With kda 2.345 against 2.341, the scaled difference is 0.4, which becomes 0, and the two rows compare equal. For a ranking view that is simply wrong. Users see two different numbers and expect them to be ordered.

The precision loss is not the worst of it. Truncated-difference equality is not transitive. Take 0, 0.006 and 0.012. The first pair compares equal, and so does the second, but the first and third differ by 1.2 scaled, which gives -1. A comparator that says a equals b, b equals c, yet a is less than c breaks the Comparator contract. TimSort can detect that and throw "Comparison method violates its general contract", most likely on long lists with many close values. So this is a correctness problem and probably a stability problem too.

The fix I want is `Double.compare` in every branch. It gives a total, transitive order and needs no scaling, and whether these fields are float or double they widen to double exactly. I keep the existing shape, where sortOrder 1 compares o1 to o2 and any other value swaps the arguments. That way the descending direction stays a plain argument swap rather than a negation, which avoids sign tricks. I considered the other option the code hints at, keeping the subtraction but with a sign function or a larger scale. I rejected it. Any epsilon-based equality has the same transitivity flaw, and a larger scale only moves the threshold while adding more risk of the int cast saturating on big values like gpm or pminHarm.

Edge cases change slightly. `Double.compare` orders -0.0 below 0.0 and puts NaN above every other value, where the old code treated those as equal to their neighbours. A NaN from missing data would now sort last in ascending order and first in descending order. That seems acceptable, though it is worth checking what the bean holds when a stat is absent. Exact ties still return 0, so the stable sort keeps their existing relative order, just as the comment at the end says for columns outside 0 to 12.

Column 1 uses a different comparison that I am not touching here. It needs its own look to confirm it has no similar truncation. The doc comment has to stop describing the 0.01 threshold and say that values are compared exactly, while keeping the note about sortOrder. Nothing outside this method should need changes, but callers that build the Comparator from it should be checked for assumptions about near-equal values.

A test should pin down three things. For kda, 2.345 must sort after 2.341 in ascending order and before it in descending order. Exactly equal values must return 0. A large list of closely spaced values, such as steps of 0.003, must sort without throwing and come out monotonic, for a few representative columns.